The device pool screen, its list adapter and the add-device screen agree on behaviour through bare integers. The pool filter is picked with 2 or 3, and the "source" extra sent to the add-device screen is 2. Nothing ties the sender's number to the receiver's check, so a mismatch would quietly change filtering or back-key behaviour. These values should be named and shared, without changing what any screen does.

Today DevicePoolScreenActivity calls mDevicePoolAdapter.SetupPoolList(2) for the assigned menu item and SetupPoolList(3) for the available one. DevicePoolAdapter switches on those same literals in two places: case 2 keeps devices that have a PoolDeviceManagementDTO, and case 3 keeps those without one. The activity also puts "source" = 2 into the bundle in two places when it launches AddDeviceScreenActivity. That screen, on back, restarts the home screen with CLEAR_TOP for source 1 and only finishes for source 2. The sender and receiver match only by coincidence of numbers, and a comment is the only record of what 2 means.

I'll replace these literals with named values in a shared constants class, GenericConstants, that every side imports: ASSIGNED, AVAILABLE and ADD_DEVICE_SOURCE_OTHERS here, plus ADD_DEVICE_SOURCE_HOME on the receiving end. The same sweep covers the view_in and patient-list literals in the other adapters and activities. I'm choosing int constants over an enum because the values travel through Bundle.putInt and serve as switch case labels. They must be static final compile-time constants, or the adapter's case statements won't compile. Keeping the current numeric values, 2 and 3 for the filters and 1 and 2 for the sources, means nothing changes at runtime. The filter constants can share numbers with the patient-list constants because the two switches are separate.

A test should check that choosing the assigned item lists only devices with a management record and available lists only those without. It should also check that pressing back on the add-device screen opened from the pool finishes it rather than reopening home.